When the SEPA rejected-transactions job hits a failure, such as a bad builder parameter or a missing input directory, it only logs the error and the run still looks fine. The failure should surface as a job error so operators can see it.

Right now `execute` in `CustomSepaRejectedTransactionsJobV3` wraps the whole run in a catch of `Exception`. That catch calls `log.error` and then returns normally. Failures from `resolveDDRequestBuilder`, from reading `PARAM_FILE_PREFIX` and the other parameters, or from a null input directory are therefore never reported to the job framework. The comment above the try block even states that nothing is registered on the result. The method already declares `throws BusinessException`, so the simplest honest fix is to keep the log call and rethrow as a `BusinessException`, passing the localized message and the original cause.

I could instead record the error on `result`, but I haven't checked how `JobExecutionResultImpl` reports errors. Rethrowing probably lets the `Job` base class mark the run as failed, though that still needs a look. One edge case is a `BusinessException` thrown inside the try. It will be wrapped again, which is acceptable because the cause is kept. `getLocalizedMessage()` may also be null for some exceptions.

I also need to update the comment to describe the new behaviour. A test should pass an invalid builder parameter and assert that `execute` throws a `BusinessException` whose cause is the original error.